The class picker builds its wheel from the bundled class.json asset, which is GBK-encoded. Some Chinese entries come out garbled, and the JSON sometimes fails to parse. The whole file should decode correctly no matter where read boundaries fall, so every class name shows correctly.

Today loadClassJson reads class.json in 1024-byte chunks and turns each chunk into a String with GBK on its own, then appends it to a StringBuffer. GBK Chinese characters take two bytes. When one straddles a chunk boundary, the trailing lead byte of one chunk and the leading trail byte of the next are each decoded alone. That yields replacement characters, and it can also corrupt JSON punctuation next to them, so the JSONObject constructor may throw. The fix is to collect raw bytes in a ByteArrayOutputStream and decode the whole array as GBK once, after the last read.

I could wrap the stream in an InputStreamReader with GBK, which also decodes across boundaries. Buffering the bytes, though, keeps the existing read loop almost unchanged. The city and zc loaders in the sibling activities have the same per-chunk decode, so I am changing them the same way. A test should load a GBK file whose multibyte character sits across the 1024-byte boundary and check that the parsed names match the source.